The app-update presenter calls members whose names are unclear and probably not part of the public APIs of the Orhanobut Logger, RxJava or RxAndroid libraries. Examples are the logger class `d` with `a`/`bc`, `Schedulers.yI()`, `AndroidSchedulers.xI()` and `disposables.c(...)`. The presenter probably does not build against the real libraries, and it is hard to read. It should use the documented library calls so that the update check runs, logs and cancels as intended. Failures should be logged at error level, not mixed in with the info messages.

Right now the presenter imports `com.orhanobut.logger.d` and logs with `d.a(...)` and `d.bc(...)`. It schedules the update request with `Schedulers.yI()` and `AndroidSchedulers.xI()`, and tracks the subscription with `disposables.c(d)`. The meaning of these names is unclear. From the context I read them as the io scheduler, the main-thread scheduler, and adding to a composite disposable. The other presenters in the project are getting the same cleanup (`Logger.bc` becomes `Logger.d`, `.c(...)` becomes `add(...)`, `Schedulers.yI()` becomes `io()`), so I keep this file consistent with them.

I'll map each call to its library counterpart. The subscription is built on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and the `Disposable` goes through `disposables.add(d)` so that `dispose()` can still cancel a request in flight. For logging I import `Logger`. The "new version" and "already latest" messages become `Logger.d`. The `onError` handler and the `NumberFormatException` catch use `d.a(e, ...)` today, which puts them in the same call as the info message. I send those to `Logger.e(e, ...)` so they carry the throwable and log at error level. I leave the log text, the `view.isActive()` guard and the version comparison alone.

I still need to check the other presenters in the project for leftover unclear calls, and confirm that the imports resolve. A test should show three things. When the result is newer, `showUpdateDialog` gets the bean. When it isn't, `showLatestVersion` is called. An error reaches `showError` only while the view is active. Disposing before emission should mean no view call at all.